The products and cases pages share one type-filter popup. If a type is chosen on the products page, and that page has more types than the cases page, switching to cases and filtering there can fail. The cases filter should work whatever was picked on products.

The filter popup is probably reused across the products and cases tabs. Between tabs it swaps the list of types it shows but keeps the selected type position. On the products page that position can point past the end of the cases list. The popup or the filtering code then reads a type that does not exist. I think the cleanest fix is to reset or clamp the remembered selection whenever the popup is given another page's types. Then a stale index never reaches the shorter list. Giving each page its own popup would also work, but it duplicates the view and the wiring just to avoid a bookkeeping slip. The cases page also needs to start from a selection that is valid for it, not from whatever the products page left behind.

For the test, I'll extend filterShowsTypeWithSubTypesOrOneSubType. Besides seedTypes, the owner setup will add a "客厅" type on the case shelf with a "现代" subtype, so cases has types but fewer than products. After the existing products assertions, I pick type 2 with no subtype on products, click xk_tab_caze, settle, and then pick type 1 on the cases page. The check is that this runs through without failing. A comment will say the popup is shared and that cases has fewer types than the one chosen.